The fallback in the QR code fetch that fills the second tab from the passed-in code has a redundant nested check on the result. The same condition is tested twice, which makes the branch harder to read. It should be simplified with no change in behaviour.

Inside getQRCode's closure, the outer if already requires result.isNotEmpty(), an empty or null _qrCodeTab2 value, and ticketsMultiTime being null or empty. The body then checks result.isNotEmpty() a second time before looking at the COUPON_TICKET type and assigning qrTab2 to _qrCodeTab2. That inner check can never be false at that point, so it only adds a nesting level. The explanatory comment also sits inside the branch, split across two lines.

I plan to drop the inner check and move the comment above the outer if as a single line. The type check, the Timber log and the assignment stay exactly as they are. The conditions are unchanged, so behaviour should not change. Any existing tests should still show that a COUPON_TICKET with a non-empty result and no multi-time tickets fills tab 2, and that a known, non-empty multi-time list leaves tab 2 alone.